The suggested-themes view model keeps its native ad state private, so the screen cannot watch whether the ad is loading, loaded or failed. It also offers nothing for loading or showing interstitials, which pushes that gating logic into the UI. It still uses an older UI-state helper that the rest of the code has probably moved away from. I want the screen to read the native ad state without being able to change it. It should be able to load and show both kinds of interstitial through the view model, respecting remote flags and purchases, and then always carry on to its next step.

Right now `SuggestThemeViewModel` builds `themes` from `getThemeSuggest("FIX")` through `toUiFlow()`. It holds the native ad in a private `MutableStateFlow<UiState<NativeAd?>>`. Callers have no read-only view of that flow. The loading code waits out the rest of a two-second window and then sets `LOAD_FAILED`. The container visibility is derived from this state. `MyListViewModel` already uses `asUiState()` and a plain `UiState(State.INIT)`, so the shared `UiState` is probably not generic any more. The typed declaration and `toUiFlow` then likely no longer match the common helpers. I'll switch to `asUiState()` and an untyped `MutableStateFlow(UiState())`. I'll expose it as a `StateFlow<UiState>` through a getter, so the fragment can observe the ad without writing to it.

For interstitials, the only example of this gating pattern I can find is in `ActionClickListener` kind 0, where the check is written inline against `FeaturedThemeActivity`. I don't want that copied into each screen. So I'll put four small methods on the view model. The activity is only passed in, never stored, so the view model does not keep it alive. Loading the auto-shown interstitial just hands off to `interAutoAdsService.preloadInterstitial` with the remote key. Whether the service itself checks the key is worth a look. Showing it checks the remote boolean and calls the same `onNext` from both callbacks, so the flow goes on whether the ad closes or fails. When the flag is off, it goes on at once. This show path checks no purchase, so I should confirm whether `interAutoAdsService` skips paying users itself. For the screen's own interstitial, loading goes through `adsService.adHolder.fetchAd`, and only if the flag is on and `AppBillingClient` reports no active purchase. The unit id comes from `ads_inter_theme_id`, with the placeholder as fallback. Showing goes through `AdManager2` wrapped in `SwitchedAction(0, onNext)`, and only when the flag is on and the holder says `isAdLoaded()`. Otherwise `onNext` runs right away.

There are edge cases. `showInterThenNext` casts to `FragmentActivity`, so callers must pass one. Each path must call `onNext` exactly once, including when no ad is loaded. This relies on `interAutoAdsService` and `adsService` being constructor fields, and on `adsService` exposing `adHolder`. The constructor and its DI wiring need checking. The fragment also has to be moved onto the new calls and onto `nativeAdState`.

Tests should pin down a few things. With the flag off, `onNext` runs once without touching any ad service. With the flag on but nothing loaded, `onNext` still runs immediately. With an active purchase, no fetch happens. Both show callbacks reach `onNext`. After a failed load, `nativeAdState` ends at `LOAD_FAILED`.